The data-binding classes for the goods-detail screens, including the package-goods layout binding, match variable and property IDs against bare integers such as 104, 354, 190, 209 and 228. Those numbers only hold for one particular generation of the project's binding-resource ID table. When a bindable property is added or renamed, the IDs shift, and these classes quietly stop reacting to setVariable calls or property-change notifications. I want these bindings to track the real IDs for eventHandler, viewModel and each observed property, so that they keep working as the bindable set changes.

Today PackageGoodsLayoutBinding.setVariable picks setEventHandler when it sees 104 and setViewModel when it sees 354. The setters call notifyPropertyChanged with those same literals. onChangeViewModel sets dirty bits for field IDs 0, 190, 209 and 228, and a comment above setVariable pairs 104 and 354 with their names. Nothing ties these numbers to the generated BR class. The only link is that they happened to line up once. If the ID table is rebuilt with different ordinals, setVariable falls into its else branch and the variable is never set. Worse, a different property could land on one of these numbers and trigger the wrong dirty bit. Neither failure would show up as a compile error.

The fix is to refer to the symbolic constants in com.calrezo.eabuyer.BR: eventHandler, viewModel, layoutVisibility, maxSaveMoney, packageCount, and _all for the whole-object case that is 0 today. Doing it this way means a renamed property breaks the build instead of breaking the screen. I also drop the numbers from the comment so it can't go stale. I considered leaving the literals in place and just fixing the comments, but that doesn't remove the drift problem. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) stay the same, because they are local to the class and not shared IDs. The same substitution is needed in the other goods-detail bindings: the sale-activity, popup-window and star-coupon layouts, plus any further ones. One import needs care. At least one of those files imports R from com.calrezo.buyer, a different package from this file's com.calrezo.eabuyer.R, so I need to check that BR always comes from com.calrezo.eabuyer.

A test should do two things with BR.eventHandler and BR.viewModel. It should call setVariable with each and assert that it returns true and that the matching field is stored. It should also fire property changes for BR.layoutVisibility, BR.maxSaveMoney and BR.packageCount and assert a rebind is requested. Finally, setVariable with an unknown ID should still return false.